Each time the message threads list comes back to the foreground, the delegated-device handling seems to pile up. The fragment keeps acting on the same delegated-devices update again and again, and the delegated-device banner is updated more than once per change. Only one live listener for delegated devices and one for the banner should exist while the screen is resumed, and none while it is paused. This matters because the repeated work wastes resources and can cause the same per-device action to run several times.

Both addListenerForDelegatedDevices and addListenerForDeviceDelegatedBanner start a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted that collects messengerService.getDelegatedDevicesFlow(). The returned Job is thrown away. onPause clears the Rx disposables and resets the analytics filter, and its comment says subscriptions are added again in onResume. So these listeners are probably registered once per resume as well. A launchWhenStarted coroutine only suspends while the view is stopped and is cancelled only when the view is destroyed. Every pause and resume cycle therefore leaves the old collectors alive and adds new ones, and each flow emission is handled once per past resume.

I want the coroutines to follow the same rule as the Rx subscriptions: created in onResume and torn down in onPause. I'll keep a list of the Jobs for the current resumed period, add each launched Job to it, and in onPause cancel every Job and clear the list. That mirrors disposables.clear(), and the container stays usable for the next resume. I could move the launches to onViewCreated or use repeatOnLifecycle instead, but that would change when the listeners start compared with the Rx setup. Tracking the Jobs keeps the lifecycle in one place. Cancelling a Job that has already finished, or one suspended inside launchWhenStarted, is harmless. Clearing the list also stops it from growing.

A test should pause and resume the fragment several times, then emit one delegated-devices update. It should check that the per-device handling runs exactly once and that the banner updates once. It should also check that nothing happens when an update arrives while the fragment is paused.